Nothing checks what happens when a return with a reason is submitted for an order whose goods never loaded, for example because the server does not find the order. The user should be told "请勾选退货商品" rather than have the return go through with no goods.

The shop order tests already drive these return screens through the `open`, `click` and `toast` helpers. The job 88 test, for example, opens the return from the list's 退货中 button and checks the waybill rules. Job 87 has no test. I want one that pins down the refusal when the goods list is empty because loading failed. The other case is a loaded list where the user ticks nothing, but the failed load is the one more likely to slip through unnoticed.

I open `ReturnGoodsActivity` with order_id "99", which the test server probably does not know, so the goods never load. I pass type "1" and pagestatus "6" to reach the reasoned return. Exactly what those two values select still needs a look against the activity. I fill `tv_question_des` with "质量问题" so that a missing-reason check cannot be what stops the submit. Then I press `R.id.button` and assert that the toast is exactly "请勾选退货商品". That way the test fails if the goods check is skipped or if a different message shows first. Only this test file changes.